The calendar screen shows the wrong stay when a user taps a date. The start and end dates sent on are today's and tomorrow's, whatever day was picked. The end label is built by adding one to the day number, so picking the last day of a month gives labels such as "1月32日". The screen can also crash on open when the server returns an empty response, or when the initial `dif` array is read. Selecting a date should give that date and the next real calendar day. The screen should also open safely when no max date comes back.

In the date-selection handler, `calendar` and `calendar1` come straight from `Calendar.getInstance()` and are never set to the chosen date. So `startDate` and `endDate` are formatted from the current time, while `showTimeStart` uses `selectedDate`. The two disagree unless the user picks today. `showTimeEnd` is also built from `selectedDate.day + 1` and `selectedDate.month`, which never rolls over a month or year boundary. My fix is to set both calendars from `selectedDate.getDate()` and then read the end label back from `calendar1` after `add(Calendar.DATE, 1)`, using `MONTH + 1` and `DAY_OF_MONTH`. That way Calendar does the rollover, including Dec 31 to Jan 1 and leap years. I won't do manual day arithmetic, since it would repeat the same bug. The start label can stay as it is, because it already matches the selected date.

Two small crashes are in the same file. `dif` is created as an empty array, and I'm assuming elements are read from it later in a path I still need to confirm. Giving it two zeroed slots avoids an out-of-bounds read if the try block fails early. In the response callback, `parseObject` stays null when the body is empty, so `.get("maxDate")` throws. Guarding it means `initCalendar` receives the string "null". I should check that `initCalendar` handles that the same way it handles a missing key. Tests should cover selecting the last day of a month and Dec 31, that `startDate` matches the tapped date, and an empty response body.